In the pura list, tapping the odalan line on a pura that has no oda_type sometimes opens OdalanScreenTabbed anyway, with the details of another pura. This happens after scrolling. Only rows with a nonzero oda_type should respond to the tap, so users don't land on the wrong pura's odalan screen.

In PuraListAdapter's getView, the odalan TextView gets its tag set to the pura object, and its click listener set to detailClickListener, only when getOda_type() is nonzero. Nothing happens in the zero case. ListView recycles row views through the holder, so a view that last showed a pura with an oda_type keeps both its tag and its listener when it is rebound to a pura whose oda_type is zero. A tap then opens the odalan screen for the earlier pura. The fix is an else branch that clears the tag to null and removes the listener, so every bind fully sets the state of that view.

Clearing the listener is cleaner than keeping it and checking oda_type inside detailClickListener. The tag would still be stale in that case. Also, nulling the listener via setOnClickListener probably still leaves the view clickable, which I can accept. A test should scroll until a zero-type row reuses a view that showed a nonzero-type row, and then check that tapping it opens nothing.